Debug assertions across the write filter are spelled inconsistently. The switch appears as enabled, ENABLED, ACTIVE and ON, and the check itself as require, assertTrue, assertWithMessage, assert2 and expect. I want one switch name and one check call used everywhere, so the code reads uniformly and the Debug class is simpler to maintain.

In this columns class the guards already test Debug.enabled, but the checks call Debug.require. There is one in writeXml and one in size(), each asserting that equalWidth means an empty column list and otherwise columns.size() equals count. There is also one in setSpace (0 ≤ space < 32767) and one in setCount (0 < count ≤ 45). I'll switch these to Debug.check with the same conditions, so behaviour stays identical when debugging is on. Other files need the same rename. Guards move from ENABLED, ACTIVE and ON to enabled, and calls move from assertTrue, assertWithMessage and assert2 to check. DebugLog's expect helper goes away.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. Before I remove anything, I still need to check that Debug.check has both a one-argument form and a message form, and that no caller of require, expect or the other old names is left. A test should confirm that an invalid setCount, for example 0 or 46, still fails when debugging is enabled.